In HomeFragment, the weekday lookup table is a field named `arr`, and the tomorrow/end-of-range calendar is a local named `calendar1`. These names say nothing about what they hold. The same pattern appears three times: in both branches of the date-range picker callback and in the startup default setup. A reader has to reverse-engineer each one. I'd like these names to describe their contents so the date-range code reads plainly. Behaviour must not change. The labels, the cached "start"/"end" values, and the existing comments should stay exactly as they are.

Today the fragment keeps a seven-entry String array, `arr`, from "周日" through "周六". It is indexed by `Calendar.DAY_OF_WEEK - 1`. Wherever the start/end labels are filled, the code builds `calendar` for the start and `calendar1` for the end. It formats both with `TextUtil.getDate`, looks up the weekday label from `arr`, and writes both calendars into ACache under "start" and "end". This happens in three places. In the picker callback with no end date, the end is now plus one day. In the picker callback with both dates, the end is set from `end`. At startup the default is today to tomorrow.

The trouble is purely readability. `arr` gives no hint that it is a weekday-name table. `calendar1` reads like an accidental duplicate rather than "the end of the range". The Javadoc above the array already explains the indexing but refers to `arr[3]`. So I rename the field to `weekdayNames` and update that example to `weekdayNames[3]` to match. I rename the local end calendar to `endDay` in all three spots.

I considered going further. One option is pulling the repeated "format date, look up weekday, cache" sequence into a helper, since the code clearly invites it. Another is switching to `Calendar.DAY_OF_WEEK` static access instead of `calendar.DAY_OF_WEEK`. I'm deliberately not doing either here. The task is a pure rename, and keeping the edit mechanical makes it trivially reviewable with zero behavioural risk. The start-side `calendar` name is at least tolerable, so I leave it alone and keep the diff focused.

Edge cases are about not breaking anything during the rename. `endDay` must be declared with the same scope as before in each branch. The two picker branches are separate blocks, so reusing the name in each is fine. I need to check that no other local or field called `endDay` already exists in the enclosing lambda or method and would be shadowed. The ACache keys "start" and "end" must stay untouched. Other code probably reads those keys, and the comment says readers get the last range shown. The comments about `add(DATE, 1)` rolling over months and years, and about the default range, stay as written.

Beyond this method, `arr` is a package-visible field, not private. So I still need to search the project for any other reference to `HomeFragment.arr` or `arr` used inside this class outside the shown spots. Any such reference must be renamed too, or the build breaks. Locals named `calendar1` are confined to their blocks, so only the occurrences in these three places matter.

For testing, the point is that nothing observable changes. On startup, tvStartTime/tvStartWeek should show today and its weekday, and tvEndTime/tvEndWeek should show tomorrow and its weekday. The cache should hold those same two calendars under "start" and "end". After picking a range, both branches should still populate labels and cache identically to before. A check around month-end and year-end dates confirms the rollover still works. A compile of the whole project confirms no stale `arr` reference remains.